The close-room dialog in the voice room has fallen out of step with the shared libraries it depends on: toasts, the confirm dialog, the room API client, room event config, and follow tracking. It no longer builds against them. It needs to work with their current forms and behave exactly as before. That covers minimising the room, leaving or closing it with the escape and heart-clear prompts, the leave/close result handling, and follow/unfollow with its toast, broadcast and tracking report. Without this the room module does not compile and users cannot leave or minimise rooms.

The dialog calls into several outside pieces in forms that no longer line up with them. Toasts go through `ToastUtils.toast` with a resource id. The escape and unfollow prompts set `CancelConfirmDialog.title` as a property. Leaving and closing call `CylaRaApi.leaveVoiceRoom` and `closeVoiceLive` as if they were static. Success resets `RoomEventConfig.isVoiceConnected`. The follow path broadcasts under `RoomEventConfig.followStateKey()` and builds its tracking report from `CodeTable` helpers such as `CodeSet.follow()` and `FansPointIds.fan()`, plus `entity?.isMyFans`. Every Android context it uses comes from `mContext`, inherited from `MuaBaseDialogFragment`.

I am treating this as a port to the current surface, not a redesign. Neighbouring components are being moved over the same way, for example `RoomBundle.getInstance()` and `RoomJoinAsyncProject.getComponentView`. Toasts become `ToastUtils.showResId`. Titles go through `setTitle(...)`. The API calls go through `CylaRaApi.instance`. The flag becomes `RoomEventConfig.voiceConnected`. The follow broadcast uses `RoomEventConfig.attentionOwnerEvent`, still carrying `roomEntity?.isFollow`. The fan check reads `isMyFansFlag`. The tracking codes come from the `INSTANCE.getValueN()` accessors. I would rather not add local wrappers that keep the old names alive, because that would leave this dialog with its own dialect while the rest of the room module moves on.

For the context I switch from `mContext` to the fragment's own `context`. I keep every existing null guard in the same place. The escape prompt is still offered only when the player is playing and `context != null`; otherwise the direct leave path runs. The unfollow confirm still sits inside `context?.let`. The colour span and the follow button text still use safe calls. The overlay-permission request still force-unwraps, as it did with `mContext!!`. `context` is null once the fragment is detached, so behaviour after dismissal should be no worse than before. It is still worth checking that `hasOverlayPermission`, `createMessageDialog` and `showTipDialog` accept a nullable context the way they accepted `mContext`.

The tracking mapping is where I could quietly break data without breaking the build. I map unfollow to `CodeSet` value 2 and follow to value 1. I map fan to `FansPointIds` value 1, non-fan to value 0, and the default group to `CodeGroup` value 1. I still need to confirm against `CodeTable` that these produce the same codes the old helpers returned. Likewise, `attentionOwnerEvent` has to be the key that the room components listening for follow changes actually subscribe to. If it is not, the owner's follow state in the room header would stop updating even though the toast and `FollowChangedEvent` still fire.

Ordering stays as it is. In both result handlers, a `code == 1` result clears `voiceConnected`, resets `RoomMsgCache`, sends `leaveRoomEvent` and posts `RoomCloseEvent`, in that order. The heart-count hint still decides between the leave and close calls by comparing `lastActionTime` with the uid. The minimise path still refuses with the hint toast while the player is ready or playing. Beyond this file, the other room components are being ported in step, such as the info component's command-flow collectors and the bottom widget. Anything else still calling the old names has to move too, or the module will not build.

A test should pin down several things. A successful leave leaves `RoomEventConfig.voiceConnected` false and posts `RoomCloseEvent`. Follow and unfollow each show their matching resource string and send `attentionOwnerEvent` with the updated follow flag. The follow report carries the same set, fan and group codes as before, for both a fan and a non-fan target. Tapping leave while playing with a detached dialog takes the direct path instead of crashing on the confirm dialog.